The horizontal program list in this adapter is set up through calls with unclear short names: a snap helper built from a one-letter class and RecyclerView methods named h and k. The image loading chain is just as hard to follow, with f, D0, X, i and x0. Nobody can tell what the code does or check it against the libraries' documentation. The same pattern appears in sibling adapters. The calls should use the readable public API names, and the snapping, spacing, scroll tracking and image placeholder behaviour should stay exactly as it is today.

The setup block creates a snap helper from androidx.recyclerview.widget.n, clears the fling listener, and passes an EdgeSpacingDecoration to recyclerView.h. It then attaches the helper and passes a SnapScrollListener to recyclerView.k. What these do can only be inferred. The variable is called pagerSnapHelper, and the comment says the helper refuses to attach while another fling listener is set. That points to PagerSnapHelper, addItemDecoration and addOnScrollListener. I'll write those names directly, without wrapping them in helpers, and keep the call order the same: clear the fling listener, add the decoration, attach, then add the listener. Reordering could change how a recycled row behaves.

The image chain is the riskier part. It takes the URL, two drawable resources and the target ImageView. Reading it as asDrawable, load, placeholder, error, into fits the argument types. Both the placeholder and error calls get img_ep_default, so even if I swap those two the visible result is the same. I still need to confirm that f really starts a drawable request and not a bitmap one. Otherwise transitions or caching could change quietly.

ProgramRankingAdapter, SearchEpsAdapter, HearHalfAdapter and DiscoveryCategorySingleProgramAdapter use the same idioms, so I'll apply the same names there for consistency. Those files also have tracking imports and builder setters that need to be checked against what actually exists. The first check is that the project compiles. After that, a test should confirm that after setup the RecyclerView has exactly one item decoration, that its fling listener belongs to the attached snap helper, and that a failed image load shows img_ep_default.